The anchor room stream fragment no longer compiles against the current chat-room manager and the lifecycle Observer interface. It should build again while keeping its behaviour: a join-mix request still sets the manager's on-mic state, and mic-status changes still turn the mixer microphone on or off.

In the public-voice branch, the REQUEST_JOIN_MIX handler calls ChatRoomManager.getInstance().setOnMic(up). That Java-style setter probably no longer resolves because onMic is now a Kotlin property. I will assign it with property syntax. getInstance() is still used here, so I am not touching that call. The companion-style access that other callers use would be a separate cleanup.

MicStateObserver is declared as Observer<Int> but overrides onChanged(state: Int?). That mismatch probably fails against a Kotlin Observer whose parameter follows the type argument. I could make the parameter non-null, but declaring the object as Observer<Int?> keeps the nullable override. It also keeps the current meaning: anything other than 1, including null, calls enableMic(false).

I still need to check that wherever MicStateObserver is registered, the LiveData accepts an Observer<Int?>. That should be fine when observe takes Observer<in T>. A test should pin down three things: a true or false REQUEST_JOIN_MIX event updates onMic and isJoinMix, a true event sets micStatus to 1, and a micStatus of 1, 0 or null enables or disables the mic as before.